LIVChatOrder3Message returns bare integers (52 and 51) as its list item view type. Nothing ties those numbers to the view types that the chat list registers, so a renumbering would silently break the order card layout. The type should refer to the shared named definitions.

Right now getItemType returns 52 when the direction is MessageDirection.START and 51 for anything else, null included. Its comment describes the same mapping in terms of raw layout numbers. Those numbers only mean something because the view-type table in DefaultConfig probably assigns the same values to the order3 left and right items, and nothing in this class enforces that. I'm switching to DefaultConfig.ITEM_LEFT_ORDER3 for START and DefaultConfig.ITEM_RIGHT_ORDER3 otherwise, and updating the comment to match. Keeping private constants in the class would still duplicate the numbers, so I'm not doing that.

The branch logic stays exactly as it is, so null still falls through to the right-side type. I still need to check that the two DefaultConfig constants really equal 52 and 51, or the rendering will change. The other custom message classes (product2, coupon1, the Nap and Adidas messages) get the same treatment so the codebase stays consistent. A test should pin START to ITEM_LEFT_ORDER3, and both END and null to ITEM_RIGHT_ORDER3.